The additional keys on imported tables and records are plain strings in practice, such as experiment type names, statistics names, and dashboard page, chart and chart id. Yet every caller in the import code reads them as untyped objects and casts each one to String. That is noisy, and a wrong entry would only fail at run time. Callers should be able to read these keys directly as strings, with no change to import behaviour.

Right now every place that reads an additional key casts `getAdditionalKeys().get(n)` to String. That covers the statistics-name checks and the rename of "Production Utilization" to "Production Line Utilization" in ImportDocumentConverter. It also covers the lookup of the dashboard chart's experiment type. In ImportTableToObjectsConverter it covers the experiment type name, the dashboard page, chart name and chart id, and the statistics settings name. The casts exist because the accessor is probably declared as a list of Object, even though only strings ever go in. I plan to type the additional keys as strings at their source, in the table and record classes. I still need to check those declarations. Then the casts in both converters can go. I could keep the casts or add a small helper for string keys. Both would leave the loose type in place and hide any bad value until run time.

Typing the keys means every writer has to supply strings. I need to check the code that fills additional keys while parsing. If it ever stores a number or some other cell value, that code now needs an explicit conversion. Uses such as `contains(chartExperimentType)` and `set(0, "Production Line Utilization")` stay valid with a string list. Tests should confirm that old documents still get the utilization rename. They should also cover dashboard rows that resolve page, chart and id, and experiment types that still match by localized short name.